The "show the first screen at once" behaviour for the item list and the quotes list is controlled by two pairs of duplicate shared flags: `hasAnimated`/`flagSix` and `hasQuotesAnimated`/`flagFive`. A reset made under one name does not reach code that reads the other name. Each screen should have one flag, so that a redirect reliably makes the first transition appear instantly.

Today `MoveActivity` clears `AppFlags.flagSix` before adding `ItemListFragment` in both view-items redirect branches, including the notification one. It clears `AppFlags.flagFive` before adding `MoverListFragment`. Each fragment's `onCreateAnimator` reads that numbered flag. While the flag is false, it returns a zero-duration fade and then sets the flag, so it stays set for the rest of the process. The `AppFlags` doc itself admits that `hasQuotesAnimated`/`flagFive` and `hasAnimated`/`flagSix` are written under one name and read under another. Any code that resets the descriptive names is probably having no effect on these fragments.

I will settle on the descriptive names, `hasAnimated` and `hasQuotesAnimated`, rather than the numbered ones, because they say what the flags mean. I will then delete `flagFive` and `flagSix` from `AppFlags` outright. That way the compiler flags every remaining reader or writer, and no third copy can creep back. The fragments' `onCreateAnimator` methods and their comments switch to the same names. Anything else that touches the descriptive flags now really influences these screens, and those call sites still need a look. A test should check that after each redirect the first animator has zero duration and later transitions fall back to the default one.